The share flow in PreviewActivity posts messages to its handler using bare numeric codes (4097 to start an activity, 4098 to finish). These numbers say nothing about their purpose and are easy to mistype or get out of step with the handler. The codes should read clearly, and behaviour must not change.

In the share callbacks, the code builds an intent for ShareActivity with the chosen URI. It then wraps the intent in a Message with what set to 4097 and sends it through mHandler. One call site sends an empty 4098 message so the activity finishes, both when no recorder exists and after a share intent. The same literal appears at more than one call site, and the handler has to match each one. A typo in any of these places would fail silently. I'll give the two codes descriptive names, MSG_START_ACTIVITY and MSG_FINISH, and use them at every send site. I'm keeping the Handler dispatch rather than calling startActivity or finish directly. The handler probably exists to move work onto the main thread from the callback, so I want only names to change here, not control flow.

The constants must be declared once in the class with exactly the values 4097 and 4098. I still need to check handleMessage. If it switches on the raw literals, it should use the same constants, so sender and receiver cannot drift apart. I also need to make sure no other component posts these numbers to this handler. The existing comment about when the finish message is sent stays as it is. A test should check that sharing still launches ShareActivity with the URI as its data, and that the activity still finishes in the same cases as before.